Today's important-reminder lists for customers are wrong. A birthday entry also shows up as an anniversary, an anniversary shows up twice, and due-date entries come out labelled as anniversaries instead of due dates. This happens in the "today" view and in the 7-days-ahead view. Each field content should produce at most one reminder, and that reminder should match what the field actually is: a birthday, an anniversary or a due date. Users then see each event once and under the right label.

In findTodayImportantRemind, each FieldContent is passed to getCustomerByDateAndType three times: once with BIRTHDAY and twice with ANNIVERSARY. Every match is added to the list. So a birthday field can also produce an anniversary reminder, and an anniversary field that matches produces two identical entries. The third call was probably meant to be the due-date check but was written with ANNIVERSARY. The same mistake appears further down. Both the today method and the date7 method query indexs 718 (the due-date field) and then call getCustomerByDateAndType with ANNIVERSARY, so due dates are reported as anniversaries.

The indexs value already says what kind of field each entry is. The other queries pass 718 for due dates, and the doc comment should record 603 as birthday and 604 as anniversary. I plan to pick one type per field from getIndexs() and make a single call. Keeping the multiple calls and removing the duplicates would be the smaller edit. It would still let a birthday field be read as an anniversary, and the list would still depend on every type check rejecting fields of the wrong kind. Anything that is not 603 or 604 falls through to DUE_DATE. That fits if the incoming list only holds those three indexes, but I still need to check the callers to confirm it. In the two 718 loops, the fix is to pass DUE_DATE.

I should confirm that DUE_DATE exists as a constant alongside BIRTHDAY and ANNIVERSARY, and that getCustomerByDateAndType handles it. The doc comment needs updating to describe the one-type-per-index behaviour. Tests should check three things. A matching 603 field gives exactly one birthday reminder. A matching 604 field gives exactly one anniversary reminder, not two. A 718 field gives a due-date reminder, in both the today and the 7-day lookups.